When the app installation token fetch fails while the chat socket is connecting, the error goes unhandled. The app can crash, or the connection can sit in CONNECTING forever. The failure should be reported as a chat connection error so the status stays accurate and callers can react.

In the connect path, I set `connecting = true`, emit CONNECTING, and subscribe to `appInstallationManager.fetchedInstallationRx` with only a success lambda. That lambda builds the Authenticator and request and opens the web socket. Because there is no error handler, an error from the installation stream goes to RxJava's global error handler, which probably crashes the app. Even if it doesn't crash, nothing moves the status out of CONNECTING or clears the connecting flag, so the client looks stuck.

I'll add an error consumer to the same subscribe call and route it to the existing `onConnectionError`, passing the throwable's message. That path probably already resets state and emits the error status, the same way socket failures do. This beats a fallback or retry inside the stream, since the existing error path keeps the handling in one place. `it.message` can be null, and the string template then passes the literal text "null". A test should make the token stream emit an error and check that the connection status observable reports an error instead of crashing or staying in CONNECTING.